Our app-side transition interface is separate from Glide's, so custom transitions cannot be passed to Glide or run against the view adapter Glide hands in. Transitions and factories should be usable directly as Glide's transition types, with existing implementations left untouched.

Right now the app's Transition declares only transition(Object current, Target target), where Target is a small nested interface that reads the current drawable and sets a new one. Glide never sees this type, so our transitions cannot be handed to Glide. The image view target code is already moving to import Glide's Transition, and TransitionFactory is being made to extend Glide's TransitionFactory<Object>. Transition therefore has to extend Glide's Transition<Object> as well.

I don't want to rewrite every implementation against ViewAdapter. Instead, a default override of transition(Object, ViewAdapter) wraps the adapter in an anonymous Target that forwards getCurrentDrawable and setDrawable to it, then calls the existing method. Implementations keep their current signature. DrawableImageViewTarget's setDrawable probably has to become public so the view target can act as the adapter; I still need to check how it is wired in. A test should check that the default forwards both calls to the adapter and returns the wrapped method's result.